The fare confirmation dialog in the seat selection screen builds the same two-decimal, English-locale number formatter three separate times: once for the amount, once for service tax, and once for the service charge. The seat-tap handler also copies several values into throwaway locals that only rename them. This duplication makes the code harder to read and risks the three fare figures drifting apart if someone edits one formatter and not the others. I want this tidied up, with the displayed values and seat add/remove behaviour staying exactly as they are now.

In the dialog setup, `dialogboxamount`, `dialogboxservicetax` and, when `mcheck` is checked, `dialogboxservicecharge` each get rounded. Each one goes through a freshly built `new DecimalFormat("##.##", DecimalFormatSymbols.getInstance(Locale.ENGLISH))`, and the result is parsed back with `Double.parseDouble`. The English symbols matter here. On a device whose locale uses a comma as the decimal separator, a default-locale formatter would produce something `parseDouble` rejects. So whatever I do has to keep exactly that pattern and those symbols.

I'll hoist the formatter into a single final field on the activity, next to `dialog` and `Dialogfare`. I'll add a short comment saying why the English symbols are there, so nobody "simplifies" them away later. All three call sites then use `fareFormat.format(...)` directly. The intermediate `digitdoubleprice` and `doubleServiceTax` locals only copied the fields, so they can go. I considered a small helper that both formats and parses, but the service-charge path assigns into `doubleServicecharge[0]` while the other two produce `final` locals. A shared formatter is the smaller, uniform step. `DecimalFormat` isn't thread-safe. All three uses run in dialog and listener code, probably on the UI thread, so one instance per activity should be fine.

The seat click handler has the same kind of clutter. `seatNumber`, `ServiceTax` and `OperatorServiceCharge_final` are plain aliases of `number`, `Servicetax` and `OperatorServiceCharge`. I'll use the originals in the println, the `arList.contains`/`remove` calls, and the `ServiceTaxList`/`ServiceChargeList` removals. These are String references, so `remove(Object)` compares by `equals` exactly as before. `NetFare1` is a real conversion of `doublenet`, so it stays. I still need to check that the names `ServiceTax` and `Servicetax` don't get confused nearby, because the dialog code has a `final double ServiceTax` local. That one lives in a different method, so there's no clash. I also need to make sure `number`, `Servicetax` and `OperatorServiceCharge` are in scope and effectively final wherever the handler is an inner class, as the aliases were.

Edge cases are unchanged. Zero still formats as "0". Values with more than two decimals still round the same way through the same pattern, and grouping stays off because the pattern has no comma. Nothing outside this file needs to change.

For a test, I'd want the dialog's formatted amount, tax and charge to match the previous output for a few values, such as a whole number, a three-decimal value and zero. That check should run with the default locale set to one that uses comma decimals, so the parse-back is covered. A second test should toggle a seat on and off and confirm that `arList`, `ServiceTaxList` and `ServiceChargeList` lose the same entries they did before.